The settings screen refers to its dialogs by bare numbers (4, 6, 27, 39, 42) wherever it shows, dismisses, removes, creates or prepares them. Nothing says what these numbers mean, and they have to agree with ids used elsewhere in the app. A typo or a renumbering elsewhere would open the wrong dialog, or none, with no compiler help. The screen should refer to each dialog through the project's shared, named dialog identifiers, so the intent is readable and the ids stay consistent with the rest of the app. User-visible behaviour must not change.

Today SettingsActivity wires its list rows to dialogs with literal integers. Row 1 calls showDialog(4) for the itinerary type chooser. Row 5 shows 39 to clear search history, and row 6 shows 42 to empty the map cache, each only when there is something to clear. Row 7 shows 27 (nickname update) when TimeOutManager reports a connection or a user row with id 0 exists; otherwise it starts a ConnectionRequestHandlerTask. In onCreateDialog, cases 4, 39 and 42 build CustomAlertDialogs. The radio button listeners inside the itinerary dialog call dismissDialog(4), and onPrepareDialog checks id == 4 to set the right radio button. The cache-clearing task calls showDialog(6) in onPreExecute and removeDialog(6) in onPostExecute and onCancelled.

The problem is that none of these numbers say what they are. Two of them, 27 and 6, are never created in this file's onCreateDialog, so they are probably built by MobiFineActivity or another shared place. That means this class has to repeat, by hand, numbers chosen somewhere else. The project already has a common Dialogs holder of named ids in com.telrinex.mobifine.common. I want this activity to use it: ITINERARY_TYPE, CLEAR_HISTORY_DIALOG_ID, EMPTY_FILE_CACHE_DIALOG_ID, UPDATE_NICKNAME_DIALOG and CONNEXION_IN_PROGRESS_DIALOG_ID. I could instead declare private constants in this activity. That would name the local dialogs, but for 27 and 6 it would still duplicate values owned elsewhere, which is the very coupling I want gone. Referring to the shared constants keeps a single source of truth.

The main thing to check is that each constant holds exactly the value the literal had. I must confirm ITINERARY_TYPE is 4, CLEAR_HISTORY_DIALOG_ID is 39, EMPTY_FILE_CACHE_DIALOG_ID is 42, UPDATE_NICKNAME_DIALOG is 27 and CONNEXION_IN_PROGRESS_DIALOG_ID is 6. If they differ, a dialog id could collide with one the parent class handles, or fall through to a default and return nothing. This matters most for 27 and 6, because whatever builds those dialogs has to see the same id. The constants also have to be static final compile-time int constants, or the case labels in onCreateDialog will not compile. I need a look at Dialogs to be sure of both points.

The edit is mechanical but has to be complete. Every occurrence changes together, including the three dismissDialog calls in the radio listeners and the check in onPrepareDialog. Missing one would leave a call using an id that no longer matches the case label, and the chooser would stop closing or lose its preselection. The code comments about row order and about removeDialog versus dismissDialog still hold, so they stay. Only the import of Dialogs is new. The comment in row 7 still says "Dialog 27". I'll leave it, since it still matches the UPDATE_NICKNAME_DIALOG value, but it could be reworded to the name later.

Behaviour should stay exactly the same. Row 7 keeps its branching, the task still sets currentTask to null, and the adapter still reports a cache size of 0 after deletion, even when deletion returned false. I am not touching any of that here. The same goes for the guards that skip the clear-history and clear-cache dialogs when the counts are zero.

A test should pin down that each row still opens the same dialog id as before. Tapping row 1 should bring up the itinerary chooser with the radio button matching the current itinerary type, and picking an option should close it. Rows 5 and 6 should show their confirmations only when history or cache is non-empty. Row 7 should show the nickname dialog when connected. A cache-clearing run should show and then remove the progress dialog, including on cancel. A small assertion on the constant values would guard against a later renumbering in the shared holder.